The live and news list adapters, and the view binding classes, look up their child views through `R.ViewIds`. The project's view ids sit under the standard `R.id` class, so these lookups need to resolve there for the cards to build and bind. Nothing about how the rows render should change.

In `convert`, this preview adapter fetches `iv_pic`, `iv_background`, `tv_title` and `tv_time` through `R.ViewIds`. Android's resource class puts view ids under `R.id`, and the sibling adapters and the `ItemLiveNewPreviewRecycleVerticalBinding` and `ItemLivePlaybackBinding` classes use the same `R.ViewIds` prefix. It is unclear where that name comes from. A wrapper or alias class would keep a second path to the ids alive, so I would rather point every reference straight at `R.id` and have one source of truth.

The fix only swaps the prefix. The ids, the title and relative-day time text, and the `ImageHelper` request for the background keep exactly the same logic. Every other file with `R.ViewIds` needs the same edit, which probably means a project-wide search. The check to pin down is that the module compiles, and that a preview row still fills its title, time, picture and background when bound, which would catch an id that ended up wrong.